The store item list screen keeps its state in fields with opaque names: two integer positions called elist and elist1, the sub-store string suml, and the item cursor cA. Reading the code means tracing each back to the intent extra it came from before you know what it holds, which makes the screen harder to maintain. Give these fields names that say what they hold. Behaviour must not change: the same intent extras are read, the same data is queried, and the detail page receives exactly the same extras under the same keys.

Right now onCreate reads "position" into elist, "position1" into elist1, "count" into count and "submagasin" into suml. elist plus one is the key passed to mDB.getSingleLebel, which loads the sub-theme label. suml is passed to mDB.getAllItems, and that cursor, held in the field cA, fills the parallel arrays of titles, subtitles, overviews, extras and bitmaps. When an item is clicked, suml and elist are sent on to the StoreItemPage child activity. None of these names tell a reader what the value is. "elist1" reads like a second copy of elist, and "cA" says nothing at all.

The fix is a rename and nothing more. elist becomes subThemePosition, because it drives the sub-theme label lookup. elist1 becomes themePosition, since it comes from "position1" next to the sub-theme position. suml becomes subMagasin, matching the extra it is read from, and cA becomes itemCursor. I also want to inline the local th, which exists only to hold the "theme" extra for one setText call. Nothing is lost by passing get.getStringExtra("theme") straight to tabTitle.setText. I am keeping the existing comments about default positions, the one-based lookup key and the parallel arrays, because they still describe the code correctly under the new names.

The one tempting extra step I am not taking is renaming the intent extra keys. The detail page gets subMagasin under the key "elist1" and subThemePosition under "elist". Those keys are misleading, because "elist1" now carries the sub-store string and not the theme position. But the receiving activity, and probably the callers that launch this screen with "position", "position1" and "submagasin", depend on those literal strings. Changing them here without changing the readers would quietly deliver nulls and zeros. So the keys stay exactly as they are, and only the Java identifiers change. Fixing the key names is a coordinated change across both activities and can happen separately if anyone wants it.

These are instance fields, so every reference in the class has to move together, including any code outside these hunks, such as lifecycle methods, that might touch cA, suml, elist or elist1. I need to search the class for the old names before I am done, or it won't compile. That search is also the way to learn whether themePosition is read anywhere in this class or is only stored. The field mcheckValue is static, but none of the renamed fields are, so nothing outside the class should refer to them by name. A grep for the old names across the project is still cheap and worth doing.

The edge cases are behavioural, and the rename has to leave them untouched. Both positions still default to 0 when the caller omits them, so the label lookup still asks for key 1. The item-loading block still returns 5 whatever happens and still swallows exceptions, which can leave the arrays null or partly filled. itemCursor is still closed only on the success path. These are existing traits, and the rename deliberately does not change them.

A test should pin down that the behaviour is unchanged. Launch the activity with known "position", "position1", "submagasin" and "theme" extras over a seeded database. Check that the tab title shows the theme string and that the list shows the items for that sub-store. Then click an item and assert that the outgoing intent carries "position", "elist1" holding the submagasin string, "elist" holding the original position, and "list" holding the clicked title.